In the dictionary lookup of the account certification widget, the map that holds the D00006 dictionary result is called `tmp` and is declared with a stray double semicolon. The name says nothing about what the map holds, which makes the code hard to read. It should read clearly with no change in behavior.

The method builds a params map with dict_id D00006 and the given key, then calls `bexService.doKifpBex4Map("api_get_dict", ...)` and reads "dict_value" from the result into `data` under `keyl`. The result is in a local named `tmp`, declared as `new HashMap();;`. I want to rename it to `dict` and drop the extra semicolon. The same vague-name cleanup runs through the other widgets and SafeEtcBean, where the matching D00006 lookup also gets the name `dict`, so the two read the same.

Behavior must stay exactly as it is. The empty catch still swallows failures. After a failed call `dict` is still the empty map and not null, so `data` gets `keyl` with a null value, and the comment has to say `dict` now. I'm not fixing the silent catch here. A test should check that a good lookup stores the dict_value and that a failing service call still stores null for the key instead of throwing.